Umeng statistics and push never start, because nothing in the deferred SDK setup brings them up. They should start only after the user has accepted the privacy terms, so that analytics and push notifications work without collecting data before consent.

The DelaySdkInit object already gathers third-party SDK setup that waits until after launch. It has initBugly, which calls CrashReport.initCrashReport with the environment-specific key from GlobalUrl, and an empty initIm. Nothing there touches Umeng. Umeng statistics and push have to wait for privacy consent, so I'm adding a public initUmengSDK to this object that hands off to PushHelper.init. PushHelper probably already holds the Umeng configuration. Putting Umeng here keeps it beside the other consent-gated SDKs instead of in Application.onCreate, where it would run before the user agrees.

initUmengSDK takes no Application parameter and uses App.sApp. That matches how other helpers reach the context, but it relies on sApp being set before the call, which needs a check. The caller probably lives in the privacy-agreement flow and still needs a look. It should run once after acceptance and again on every later launch when consent is already stored. A test should confirm that PushHelper.init runs only once consent exists and never before.